The recent-check carousel loses its data. If records are loaded before the view is attached, or the view is detached and reattached (for example while scrolling a list), it comes back empty even though the count is still shown. The loaded records should persist and appear whenever the view is attached.

Right now mData is a lateinit list that only gets created in onAttachedToWindow, where it is replaced with a fresh empty list and handed to a new RecentCheckAdapter. The loading path sets the visibility and totalCountView, then only calls adapter?.updateData(realRecentCheckData). It never stores the records on the view. If loading runs before attach, adapter is null and the records are dropped. After any reattach, the new adapter is built on an empty list. Any earlier read of mData would probably also fail because it is still uninitialized.

I will make mData a val that is created eagerly and never reassigned. The loading path will clear it and refill it with the loaded records before it notifies the adapter. Then onAttachedToWindow builds the adapter from whatever is already loaded. I am keeping the adapter re-creation on attach rather than moving it into the constructor, because the view pager is wired up there.

Two things still need a look. First, whether updateData keeps a reference to the list it receives. If it did, and it held mData, clearing one list could affect the other. Second, whether mData is used anywhere else.

A test should load data before attach and check that the pager shows those items after attach. It should also detach and reattach and check the pages are still there.